The fields on DeviceIdHelper have generic names (cachedId, cachedString, cachedInteger) that hide what they hold: the advertising id, the SIM country ISO code and the VPN state. Give them names that say this, so callers and the close() contract are easy to read.

DeviceIdHelper is an AutoCloseable object with three @JvmField properties. Their names say nothing about their contents, so anyone reading a call site has to guess that cachedId is the Google advertising id, cachedString is the SIM country ISO and cachedInteger is a VPN flag. close() clears only the integer, and its KDoc says so in the same vague terms. I want to rename them to gaId, simCountryIso and vpn. Types and nullability stay the same, and close() still nulls only vpn while gaId and simCountryIso keep their values. The doc comment changes to match.

Because the fields are @JvmField, Java callers reach them as plain fields. Every Kotlin and Java reference to the old names probably needs updating in the same pass, or the build breaks. I'll search the project for each old name. A test should pin down that close() resets vpn to null and leaves gaId and simCountryIso unchanged.